The X509REQ accessors for the public key and subject still wrap X509Util helpers in `let` callbacks. The X509 issuer and subject accessors are moving to extension-property reads, so these two should read the same way. Null handling must not change.

Right now `X509REQ.publicKey` takes the native public-key value and passes it to `getBytesDescription` through `?.let(::getBytesDescription)`. `X509REQ.subject` turns the subject-name array into a `List<X509NameNode>` with `?.let(::getX509Name)`. The X509 `issuer` and `subject` getters do the same thing with `?.let { getX509Name(it) }`. They are switching to `?.x509Name` inside `with(X509Util)`. I want the request file to use that same member-extension form: `?.bytesDescription` and `?.x509Name`. The helpers are still X509Util members, so the existing `with(X509Util)` scope is what brings them into reach.

The null case needs care. A null native result must still give a null property, not an empty list or an empty string, and the safe-call keeps that. A test should pin down three things. First, a null subject array yields null. Second, a non-null array still maps to the same `X509NameNode` list. Third, the public-key description string is unchanged. I still need to confirm that X509Util declares these helpers as extension properties with the right receiver types, and update any other callers of the old function names.